The check that READ_PHONE_STATE is part of the permission request is currently repeated in two separate test cases, the file-chooser test and the QR-scan test, each of which also calls assertOnlyPermissionsAsked. It should live once, in the shared helper, so every test that asserts a permission request also confirms the phone-state permission is requested.

Right now assertOnlyPermissionsAsked checks three things. The last started activity is a PackageManager.ACTION_REQUEST_PERMISSIONS intent. The request code matches what the test expects. No further activity was started for a result. Two tests, the file chooser one after denyPermissions and the startQrScan one, then each add their own assertion that getLastRequestedPermission().requestedPermissions contains Manifest.permission.READ_PHONE_STATE. That is duplication. It also means any other caller of the helper never checks that the phone state permission is part of the request.

I'll move that assertion, together with its "the phone state that is checked is asked too" comment, to the end of assertOnlyPermissionsAsked, and drop the two copies. The obvious alternative is to leave the copies and add the check to more tests, which just spreads the duplication further. The tradeoff is that every caller of the helper now demands READ_PHONE_STATE. So I still need to look at each caller and confirm that the code path it exercises really requests that permission. Otherwise those tests start failing, and that would point to either a wrong expectation or a real gap in the activity.